The message handler that dispatches client messages to the RTC bridge, the common callback and the JS bridge is hard to read. Its local variables carry numbered names with no meaning, such as logicId16, url17, bundle2, callback2, url8, bundle6 and entity11. The numbers imply an ordering or relationship that isn't there. They also make it hard to tell which branch a value belongs to when reading or reviewing the switch. I want these locals renamed to say what they hold and which message they serve. Behaviour must stay exactly the same.

The processor is one large switch on msg.what. Many cases pull strings out of msg.getData(), usually "logicId", "url" and "callback", and pass them on to VrBase.getVrRtcBridgeCallback(), getVrCommonWithCallback() or getVrJsBridgeCallBack(). The locals holding these values have numeric suffixes that carry no meaning: logicId16 through logicId19, url8, url9 and url17/url18, bundle2, bundle5 and bundle6, callback2 used in two different cases, and entity11. Reading a case means mentally dropping the number to see that url17 is just "the url override for the RTC-host branch". Worse, the same name callback2 appears in both the common-callback branch and the login branch, which suggests a link between them when there is none.

The fix is purely a rename, and each new name should describe its branch. In the default RTC case the logic id becomes rtcLogicId. In the VR_RTC-hosted case, which the comment of the following case calls 200030, url and logicId become liveUrl and liveLogicId. In the common-callback case everything takes a common prefix: commonBundle, commonCallback, commonUrl and commonLogicId. The permission-result id becomes resultLogicId and the login callback becomes loginCallback. The app-id and ext-data url overrides become appIdUrl and extDataUrl. The router and share bundles become routerBundle and shareBundle. The value wrapped in FakeWebSettings becomes settingsUserAgent, since that is how it is used. I considered hoisting the repeated "read url from bundle and override url" pattern into a helper. That would change structure and not just names, so I'm keeping this to renames.

The main risk with case-local names in a Java switch is scope. Cases share one block unless braced. The numbered names probably existed to avoid redeclaration clashes across cases. Every new name therefore has to be unique across the whole switch, and it also must not shadow outer variables such as url, urlValue, callBack or context. The existing name callback in the VR_RTC case stays as it is. The common case uses commonCallback, so it doesn't collide with it. loginCallback is captured in an anonymous CallBackBlock, so it must stay effectively final. It is assigned once, so that still holds. I also need to make sure the reassignment of the outer url is kept in each branch that overrides it. The FakeWebView built afterwards reads url, not the new local.

None of the bundle keys change. The strings "logicId", "url", "callback", "router", "shareEntity", "permissions", "grantResults", "isAlwaysDeny" and "requestCode" stay exactly as they are, so the wire contract with the other process is untouched. The arguments to doRtcActionUrlInProcess stay in the same order and refer to the same values, and so do the host constants passed to FakeWebView and PermissionCallBack.

In the same spirit, DefaultVrRtcBridgeCallback has its own numbered locals, logicId2 through logicId6, and a vague arg1 that is really the "flag" query parameter. Its switch cases are braced, so each can simply use logicId. I'll rename arg1 to flag in the /toggleMicro parsing, the Action_EnableMic handler and the private doToggleMicro. The comparison against "1" stays.

Since nothing observable should change, the useful check is that the module compiles, with no duplicate-variable or shadowing errors. Beyond that, an existing or quick test should confirm a few things. Sending the VR_RTC and common messages with a "url" extra still overrides the url given to FakeWebView. The logicId reaches doRtcActionUrlInProcess unchanged. The login flow still loads the javascript: callback built from the bundle's callback name.